The MessageComposite still uses the old layout builder calls, `LayoutDataBuilder.builder()` and `.align(...)`. The rest of the UI is moving to the `create()` and `alignment(...)` names. Update the composite so it follows that naming and keeps compiling, with its layout staying the same.

Right now the info icon label in MessageComposite gets its layout data from `LayoutDataBuilder.builder().align(SWT.CENTER, SWT.TOP).build()`. The wrapping message label uses `builder().grab(true, true).build()`. The layout builder's API is being renamed across the UI. `create()` is the entry point, and `alignment(...)` replaces `align(...)`. The other composites and dialogs, such as NotificationBanner, PasswordEntryComposite and ServerAddressDialog, are being moved to these names. If this class keeps the old calls, it will probably stop compiling once the old methods are gone.

The fix is a rename only. The icon keeps CENTER/TOP alignment, and the message label keeps grab(true, true) and SWT.WRAP. I am not adding any new settings. I still need to confirm that `create()` starts from the same defaults that `builder()` did. If it does not, the icon's grab or span could change without any sign in this class. A quick visual check of a long, wrapped message should confirm that the layout is unchanged.